In VaXmlParser, the list of medications pulled from the parsed records goes into a local variable named `wrapper`. That name suggests the outer data wrapper, not a list of medications, so the drug-lookup block is confusing to read. Rename the variable so its meaning is clear, without changing behaviour.

Right now the code takes dataWrapper.getRecords().getMedications(), stores it in a local called `wrapper`, and if it is non-null and non-empty, builds a DrugLookup for each Medication from its code, hash, standard, type name, name, in-use flag and serviced date. The name `wrapper` clashes in meaning with `dataWrapper` just above it, which suggests a container object when it is really a List<Medication>. I'm renaming it to `medications`, which matches the getter and the loop element `medication`.

This is a pure rename inside one method. The null check, the size check and the loop keep the same logic. I need to make sure the new name doesn't shadow or collide with another local or field named `medications` in that method or class; that still needs a look. The variable is local, so nothing else changes. Existing tests of the drug lookup should pass unchanged, which is how I'll confirm behaviour is the same.